On the trade order screen, if the user clears the price field and taps Buy, the app crashes instead of going on to the trade-password prompt. An empty or unparseable price should not stop submission. It should skip the tick-size confirmation and continue as usual. Empty take-profit or stop-loss fields on a two-way order crash the same way. A few related glitches on this screen should also be fixed: the over-price tip reflects the previous quote, the quick-quantity row appears in the wrong cases, and switching between condition and plain order types does not refresh the trade mode.

The crash comes from checkPriceUnit. It builds a BigDecimal straight from binding.priceInput.text, and an empty string makes that constructor throw before any check runs. The comment above the check already says that a missing or zero unit skips the check and submits directly. I want an empty or unparseable price to behave the same way. Parsing with toBigDecimalOrNull and adding a null guard to the condition does that. When the guard fails, the confirm dialog is skipped and the flow falls through to the existing submit path, which should be the one that opens the password dialog. I'll widen the comment so it names the price case too.

I could reject an empty price earlier, for example by disabling Buy. But the button is enabled today, and the expected outcome is that the user still reaches the trade-password prompt. So I keep the button as it is and only make the check tolerant. The two-way condition order has the same flaw: stopSurplusPriceInput and stopLossPriceInput go through toDouble(), which throws on an empty string. I'll switch both to toDoubleOrNull() with a 0.0 fallback. The single-trigger branch still calls toDouble() on triggerPriceInput, and I'm leaving it alone for now. Whether that path can see an empty string still needs a look.

While reading the quote-update path I found an ordering bug. The code compares getRealPriceNow for the new and old quotes and calls updateOverPriceTip right away, before this.quoteInfo is set to newQuote. If updateOverPriceTip reads quoteInfo, it works from the stale quote. I'll record whether the price changed into a local, assign quoteInfo, and only then call updateOverPriceTip. The existing comment about assigning quoteInfo before the bid/ask branch still holds.

updateEntrustInfo has a similar problem. It reads currentEntrustInfo from this.entrustInfo after the field has already been overwritten with the new value. The xor between the new and current isConditionOrder is therefore always false, and refreshTradeMode never runs when switching between condition and plain order types. Capturing the previous value before the assignment fixes it.

Two smaller things need attention. The quick-quantity row is toggled with setVisible, but its condition lists the cases where quick quantities make no sense: a two-way order, trading by amount, or the AMO key. It should probably use setGone with the same condition, which hides the row in those cases. Also, the Observable built around storeEmitter, with its delay and throttleLast, is subscribed without keeping the result. I'll assign it to refreshDisposable so it can be disposed. I still need to confirm that this field is declared and disposed wherever the fragment is torn down.

The test should cover the reported crash end to end. It logs in with a trade account, opens the screen for an HK stock, and waits for the price and quantity to fill in. Then it empties the price input, checks that Buy is still enabled, clicks it, and asserts that the latest dialog contains the password field. That proves the empty price no longer throws and no longer stops at the tick-size confirmation. The stop-price fallback, the over-price tip ordering, and the order-type switch would be worth covering separately if the harness makes it practical.